The friend-verify screen's binding calls its send button `hintView` and its verification-message box `inputText`. Those names suggest a hint label and a generic input, which misleads anyone reading the activity or the tests. The fields should be named for their roles: a send button and a remark field.

FriendVerifyActivityBinding exposes two views. One is a TextView called hintView. The activity puts a throttled click listener on it, and after sending it changes the text to "等待验证" and disables it. The other is an EditText called inputText, whose text becomes the verify message. So hintView is really the send button and inputText is the remark box, and the names hide that. I'm renaming them to btnSend and etRemark in the field declarations, in the constructor parameters and assignments, and in both doc comments. The abstract-binding layout stays as it is, and only the names change.

Every place that uses these fields has to change too. FriendVerifyActivity uses them in onSendClick and showFriendAddError. AddFriendActivityTest and MayKnowActivityTest set the remark text and tap the button. The concrete binding implementation and the layout ids probably need checking so they match. No behaviour changes, so the existing tests should still pass with only the renames: the empty-message toast, the "发送成功" toast, and the "等待验证" button text.